Three ad paths misbehave. When the app returns to the foreground after the cached app-open ad has expired and its replacement is already loading, a second load request starts and the ad that arrives is then replaced by another. When every big native ad unit in the waterfall fails, the container stays visible as an empty gap, where the small layout hides it. And when the splash screen's interstitial load callback is also handed to the native ad calls, with no placeholder view, the failure and retry paths crash. All three should behave cleanly, with one request at a time, a hidden container and no crash.

In the app-open manager, the onComplete listener that runs after showAd resets isShowing, sets isLoading to false, clears appOpenAd, and calls loadAd again. If a load is already in progress when that happens, for example because the expired ad was dropped and its successor requested, clearing isLoading lets loadAd issue a second request. The first result then gets overwritten. I'll stop onComplete from touching isLoading, so a load in progress keeps the flag and loadAd does nothing. The stale ad is still cleared. The test pushes loadTimeMillis back five hours, calls loadAd, fires onStart on the process lifecycle owner, runs one main-looper task, captures appOpenAd, idles, and asserts the same instance is still there.

For the big native ad, NativeLoadListener's last-unit branch notifies the callback and then sets the container to VISIBLE (0), even though the comment openly calls this out as unlike the small path. It should set GONE (8) like the small path. The existing waterfall test can then assert GONE unconditionally instead of only when small is true.

In AdLoadCallback, retry and removeAndSkip cast owner to AdLoadCallback whenever it is non-null. The failure path also casts target to FrameLayout without a check. The splash screen builds an AdLoadCallback whose owner is a SplashAdsCallback, so calling retry on it, or reaching the failure path through loadBigNativeAd, probably throws ClassCastException. Guarding each cast with instanceof keeps the chaining for real AdLoadCallback owners and FrameLayout targets and skips it otherwise. I prefer that to adding separate callback types. The test passes such a callback to loadBigNativeAd and calls retry, and it passes simply by not throwing. The same guarded handling covers the offer-wall branch, where removal only happens when the waterfall value is 0.